The reminder list adapter has drifted out of step with the classes it depends on. It looks up its icon view through the Facebook ad-mediation library's resource class instead of the app's own resources. It also calls data, item and activity methods under names that no longer line up with the rest of the project. The sibling report and settings adapters have the same kind of drift. The adapter should build against the current model and activity names and its own resources, and it should keep exactly the cards, rows, checkbox and button behaviour users see today.

Right now the adapter builds up to three cards. The first shows the active reminders: top ones first, then the rest. If both lists are empty, that position stays a blank card rather than being removed. The pill card and the cycle card follow. Each row comes from a DayInfo. The row reads a title and a detail line, which is hidden when empty. It reads an icon resource, where 0 means no icon, and a type. Type 4 shows an image button and type 1 shows a checkbox. A click on the row goes through an action id that opens a reminder setting, an enable dialog, the add-pill flow, or a pill's reminder screen.

The problem is the names the adapter calls, not the logic. The icon view is fetched with com.branolia.ads.mediation.facebook.R.id.icon. That ties a core screen to an ad library's generated resource class, and it works only while that library happens to declare an id called icon. The app's own R.id.icon is the right reference. The same coupling sits in SympReportAdapter, SympChartAdapter, SettingListAdapter and NpcSettingListAdapter, so I'm fixing all of them together. The model and activity accessors are being brought onto one vocabulary across adapters. For DayInfo, that means getSubtitle, isEnabled, isSelected/setSelected, getPosition, and a listener whose callback is onStateChanged. The settings adapters move to onStateChanged as well.

I'm keeping this a rename-only pass rather than refactoring the rows into shared view holders, though the duplicated build methods invite that. Mixing a restructure into a rename would make behaviour changes hard to spot. Some of the target names read oddly for what they carry. getDayIndex supplies the icon resource, getWeekIndex the button image, getCount the row type, and getHeader the button listener. Why those particular names were chosen is unclear to me, but I'll call them as the model defines them rather than invent aliases. I'll also keep the existing comments accurate to the new names.

The edge cases must survive the rename unchanged. The subtitle is still compared with equals, so a null subtitle would still throw. The icon only becomes visible when its resource is non-zero. The checkbox listener still receives the negated state before the item is flipped, so isSelected inside the callback returns the old value. The checkbox is still initialised from stored state whether or not a listener exists. The button click is still guarded by a null check on its listener. The action dispatch keeps its conditions. Period and input reminders need prediction enabled. Fertility and ovulation reminders need both prediction and ovulation. An index that is negative or at or past the pill list size returns without doing anything. The first card keeps its order: symptom records, then mood records.

Beyond this file, the data holder needs getSymptomRecords, getMoodRecords, getNoteRecords and getPeriodRecords. The activity needs showEnableTipDialog, openCycleSetDays, showAddPillDialog and openSetDaysActivity with matching signatures. The symptom data class needs the accessors used by the report and chart adapters. All of those still need a look to confirm that each one maps to the same underlying data as the name it replaces. A silent swap would compile and still show the wrong list in a card.

For a test, I'd populate each list separately and confirm that the right card appears with the right row count and order. I'd also check that the first card survives when both of its lists are empty. For a type 1 row, clicking the checkbox should deliver the inverted state while isSelected still reports the old one. For a type 4 row, the button should call the listener's onClick only when a listener exists. The row click should open the expected dialog for each combination of prediction and ovulation settings, and out-of-range pill indices should do nothing.